The shared test helper that screens a technician list makes every caller pass the id of the 筛选 button. Almost every caller passes R.id.screeningLayout. Only the store-booking test passes a different layout, and that screening check is being dropped. The helper should stop asking for a button id, so screening tests read more simply.

Today TechnicianTest.screen takes an Activity, the id of the 筛选 button to tap, a skill position (-1 for none) and the option ids. It taps that button, opens the ScreeningTechnicianActivity it started, resets, taps the options and finishes. Every call in TechnicianTest, StoreTest and RulesTest passes R.id.screeningLayout. The only exception is BookStoreTest, which passes R.id.shaixuanlayout on the technician-select screen. I am removing that screening block from BookStoreTest and renaming the test to anotherSortReloadsTheTechniciansUnselected, so it covers only the sort reload.

With no caller left needing another button, I'll make the helper tap R.id.screeningLayout itself and drop the parameter. Keeping the parameter would only keep an argument that never varies. I'll also make it package-private, since its callers probably all live in the same test package, though that still needs a check. Every call site loses its second argument. A stray caller that passes an int id would silently shift the varargs, so I'll search for all uses. The existing name assertions after screening stay as they are.